On the venue (trailer item) screen, tapping the shopping cart icon does nothing at all. Shoppers expect it to open their cart. Someone who is not signed in should be sent to log in first. Today this screen is a dead end for anyone who wants to check out from it. The cart button should behave the way it does elsewhere in the app.

In TrailerItemNewFragment, goshopCart() has an empty body. The click handler for the cart icon probably calls it, but nothing happens. I want it to choose a destination based on login state. I treat the user as a guest when UserSpreManager.getInstance().getLoginResponseCache().getMemberId() is empty. TextUtils.isEmpty covers both null and "". A guest goes to LoginNewActivity_ with the extra "resultLogin" set to true. A signed-in member goes to ShoppingcarActivity_ with "nothome" set to true. I'm reusing the extra names the other entry points appear to use, but I still need to check what each target reads. I could keep a separate UserManager check, since that class is already imported here. The cached login response is the more direct source of the member id, so I'll use that. I also assume getLoginResponseCache() never returns null; that needs a quick look.

For the test, the venue test should tap R.id.imgShopCart after the product-detail checks. It should assert that the next started intent targets ShoppingcarActivity_. That fixture runs as a logged-in member, so it pins the member branch. A guest case asserting LoginNewActivity_ would be a useful addition.